The account dialogs use field and method names that no longer say what they hold or do. In the verify-code dialog, the integer passed to the server when sending or checking a code is called `scene`, but it is the verification code type. In the account-manage dialog, the email-management entry opens the bind-email dialog through a method named as if it unbinds. The SuspensionWindowDialog reference is also named as a generic callback. Rename these to match their real roles so the flows are easier to follow, with no change in behaviour.

VerifyCodeDialog stores its constructor argument in a final int `scene`. It passes that value to `AccountApi.checkVerifyCode` and `sendVerifyCode` along with the user's email. It also compares it against 6 in `updateTitle`, which switches the title to the close-account string, and in `handleVerifiedCode`, which calls `closeAccount`. So the value is the verification code type the API expects, and I will rename it `codeType` in the field, the constructor parameter and every use. This is a pure rename: the value 6 and the branches stay as they are. I could pull 6 into a named constant, but that is a separate step and would widen this change. The other small cleanups are in AccountManageDialog. Its `accountCallback` field, whose constructor parameter was named `accountListener`, becomes `suspensionDialog`, which matches its type. `showUnbindEmailDialog` becomes `showBindEmailDialog`, since it constructs a BindEmailDialog.

Because `scene` is a public field, other code might read it directly, so I need to search the project for `.scene` on VerifyCodeDialog and for callers of `showUnbindEmailDialog` and `accountCallback`, which are public too. The compiler will flag any I miss. There is nothing new to test. The existing close-account flow should still send and check codes with type 6 and show the close-account title, and the email-management entry should still open the bind-email dialog.